The payment-method adapter still reads the recharge type model through old accessor names: the default-flag getter and the bonus-rate text getter. The model classes are being renamed across the app, so this adapter no longer matches them. The adapter needs to keep working as it does now: show the recommend badge, show the "+rate" bonus label, and pre-select the default payment method in both selection paths.

Today the adapter checks `item.getIsDefault() == 1` in three places. One decides whether `view_recommend` is visible or gone in the bound row. The other two are the loops that pick `selectedPos` and notify `listener.onPayTypeSelected` when nothing is selected yet and when the list is refreshed. The adapter also uses `getGiveRateValue()` to decide whether `immediatePayment` shows "+" plus the rate or is hidden. The same rename is running through other adapters, activities and dialogs, where for example `getTitleValue` becomes `getTitle` and `getCurrencyTypes` becomes `getCurrencys`. So `RechargeTypeV2` probably now exposes `isDefault()` and `getGiveRate()`, and this file has to follow or it will not compile.

I could add shims on the model that keep the old names, but the other files are switching call sites directly, so I do the same here and leave behaviour alone. The comparisons stay exact: equal to 1 for default, and `StringUtils2.isNotEmpty` for the rate. I should check whether `isDefault()` still returns an int and not a boolean. If it became a boolean, `== 1` would not compile and the logic would need rethinking. A test should bind an item with the default flag 1 and a non-empty rate, and assert three things: the badge is visible, the label reads "+rate", and that item's index gets selected. A second item with default 0 and an empty rate should get a gone badge and a gone label.